On the reset-password screen, a long password typed identically in both fields can still show "password tidak sama", because the confirmation is length-checked. The error should appear only when the confirmation is empty or differs. The loading dialog style should also be set properly.

In ResetPassActivity the confirmation check fails when reEnterPassword is empty, shorter than 4, longer than 10, or not equal to password. Every failure shows "password tidak sama", so a matching password over 10 characters is reported as a mismatch. That message is wrong, and it quietly caps password length. I am reducing the confirmation check to two conditions: non-empty and equal to password. Whatever length rule applies belongs on the first password field, and I still need to look at that field's check here. RegisterActivity has the same confirmation check and needs the same fix.

Separately, setProgressStyle receives android.R.style.Widget_ProgressBar_Large. That is a style resource id, not one of the ProgressDialog style constants. It probably renders as a spinner anyway, but ProgressDialog.STYLE_SPINNER states the intent. The same call appears in many activities, so I am changing all of them together.

Tests should pin down three cases. A matching password longer than 10 characters must pass the confirmation check. A mismatched confirmation must fail it, and so must an empty one.